The Compose UI lambdas, including the app row item used in the excluded-apps list, are built on the project's own base class and arity interfaces such as h1.g_2 with single-letter entry points like g. They should use the standard Kotlin function types, so they work with any code that expects ordinary Kotlin lambdas.

At present AppRowItem extends i1.h_2 and implements h1.g_2, and its four-argument body lives in a method named g. The first argument is cast to r.b_2 as the item scope and the second to an index. The sibling classes follow the same pattern: PackageKeyMapper uses n, ProxyScreenContent and ProxyScreenBody use j, ProxyStatusCard uses i, and SettingsLauncher uses e. Since every lambda in these screens is being moved onto kotlin.jvm.internal.Lambda with the matching FunctionN type, AppRowItem should move too. Here that means Lambda with Function4, and g renamed to invoke. I keep the casts and the body as they are.

I am not adding adapters, because then both worlds would live side by side. The cost is that callers have to change as well. Anything that calls g directly, or casts to h1.g_2, probably needs to call invoke or cast to Function4. Other sites still using the old interfaces, like h1.a and h1.c_2, need a look. A test should check that invoking the item through Function4 still draws the right row for a given index and selected-package state.